Two tests in AddShopActivityTest each repeat the same five-step setup. One checks that a rejected shop is edited and goes back to review. The other checks that a lone decimal point as a discount is refused on save. The setup launches the shop list, opens the rejected tab, taps the first rejected shop, follows it to the edit form, and waits until the form shows the shop name loaded from the server. Keeping these copies in step is error-prone. The test class should open that form once in one place, and the tests should read as their actual scenarios.

Right now both aRejectedShopIsEditedAndGoesBackToReview and aLoneDecimalPointAsDiscountIsRefusedOnSave start with the same setup. Each launches ShopListActivity through ChatTesting.launch and gets the rejected list with ShopListActivityTest.tab(shops, 2, 1). Each clicks the R.id.dianji view in the first row and follows to AddShopActivity with MerchantTesting.follow. Each then blocks on TestBackend.until until etShopName reads "老街面馆". Only after that do the tests differ. The first fills the address and moves on to the photo step. The second turns on switchPay and puts "." into etDiscount. The shared part is pure precondition: "a rejected shop's form, filled from the server".

I'll pull that precondition into a private helper in the test class that returns the ready AddShopActivity. Both tests will then begin by calling it. The wait on the shop name has to stay inside the helper. Without it, a caller could type into fields that the server response later overwrites, which would make either test flaky. The helper keeps the `throws Exception` signature, like the tests do.

The body stays a straight move, with the same tab indices, the same row 0 and the same expected name. This is a refactor, so no behaviour should shift. A more general helper that takes the tab or the row was possible. Both callers use the same values, though, so parameters would only add noise. The name string stays hard-coded because it marks that the server data has arrived. The rest of each test is unchanged.

Nothing outside this class has to change. ShopListActivityTest.tab, MerchantTesting.follow and ChatTesting.launch are called exactly as before. The sibling refund tests in another class are getting the same kind of extraction, so the style stays consistent. To verify, I'll check that both tests still pass. The first should still reach AddShopImgActivity after the address edit. The second should still refuse the lone decimal point on save. This shows the helper hands back a fully loaded form.